In the room blacklist screen, removing people works for one entry, but nothing checks what happens when two are taken off one after the other. The first removed person could reappear in the list or on the room. Both removals should stick and leave the blacklist empty.

The settings tests already cover taking one person off the blacklist. They wait for `room.black.isEmpty()` after a single removal. What is not covered is a second removal straight after the first, while the list still holds state from the earlier load. My worry is that a refresh or a stale page in the `PagingRecyclerView` shows the first person again, or that the second removal sends a blacklist that still includes them. Either way the first removal would quietly come back.

I'd rather add a focused test than touch the activity code before I know it misbehaves. Ann owns a room with Bob and Cid both blacklisted at `0L`. She opens the blacklist from settings and waits for two items. She removes the first and waits until both the room's set and the adapter show one. Then she removes the next one. The test pins down that `room.black` ends empty and the adapter count drops to zero, so a reappearing entry would fail it.